When smart capture is enabled, the document camera should take the picture by itself once the card is in frame, after its countdown, without the user pressing the capture button. Today this does not reliably happen: once capture resumes, the automatic shot probably never comes, and the user is left waiting or has to fall back to tapping. Smart capture should carry a document flow from the camera to the preview screen on its own.

In DocumentCameraFragment, resumeCapture calls getSmartProcessor().setInCooldown(true) and then super.resumeCapture(). It raises the cooldown flag but nothing I can point to there starts a timer that lowers it again. My reading is that the smart processor stays in cooldown for good, so frames never trigger the countdown and no picture is taken. The fix I have in mind keeps the cooldown on resume, since a pause right after resuming is wanted and probably stops a stale frame from firing at once, but also calls startCooldown so it actually runs out. I still need to check that startCooldown does schedule the flag to clear, and that calling it on every resume does not pile up duplicate timers.

DocumentFlowTest gets a test that covers this without clicking the capture button. It calls MetamapSdk.enableSmartCapture(), starts the flow, picks Mexico, and confirms the passport hint with btnActionPrimary. Then it waits for DocumentPreviewFragment while idling the main looper in steps of Duration.ofMillis(100), so the camera frames and the countdown advance on the main thread's clock. If the cooldown never clears, the wait never sees the preview and the test fails, which is the behaviour I want it to catch.

The smart-capture switch is global on MetamapSdk, so an @After calling MetamapSdk.disableSmartCapture() is needed. Without it, tests that run afterwards and expect the manual shutter would pick up automatic capture. That needs the new MetamapSdk and After imports.